The API class for the current user's endpoint is called UserApi2. That name tells nothing about what it does, and it is easy to confuse with UserApi, which sits next to it. The class should get a name that matches what it does. Every constructor, provider and dependency that uses it must keep compiling and wiring up the same way.

The class is a thin ApiService<User> that uses a SingleUserConverter. It is built in ServiceModule.provideMyUserApi from the api_my_user string resource. So it already serves the "my user" endpoint, but its type is UserApi2. The provider method and fields such as myUserApiProvider and myUserApiRequest already say "my user", so MyUserApi fits what the code calls it. The work is a pure type rename with no change in behaviour. Here in AppWorkerFactory that means changing the import, the userApi field type and the constructor parameter. The field and parameter names stay as they are.

The rename reaches several other places: the AppModule and ApiModule provider signatures, the SyncWorkerFactory2 and DaggerAppComponent providers, AuthenticationModule, AccountCreator, and a doc comment in GsonConfigFactory. Each of these but the GsonConfigFactory doc comment has to move together, or the graph will not compile. There is nothing new to test. What matters is that the build still succeeds and that the worker factory still gets the same instance.